The history screen's news/资讯 filter checkbox lags one click behind: the first tap changes nothing visible, and after that the icon and the list show the previous state. Also, records hidden by the filter stay selected, so deleting can remove entries the user cannot see. The filter should take effect on the tap itself, and only visible records should remain selected and deletable.

In onClick for img_check, the handler reads allChecked to pick the icon and to rebuild visibleItems from allItems, and only flips allChecked at the very end. So each click renders the old state. Starting from true, the first tap shows ico_uncheck and keeps every record, and only the next tap hides "新闻/资讯". The fix is to flip allChecked first, so the icon, the filter and the field all agree: true shows everything with ico_uncheck, false hides news with ico_check. I could keep the late flip and invert every check instead, but that keeps the confusing read-then-flip order. I'll rewrite the field's Javadoc and the inline comment (勾选时隐藏) to match. setEditMode still resets the field to true.

The filter also never touched selectedIds. Any hidden record that was selected before would still be deleted. After rebuilding visibleItems I collect their history_id values and call retainAll on selectedIds, so the selection only holds shown records. Showing the records again does not restore the old selection. Then I call initNetworkState, which probably refreshes the delete button and count from the selection, though I still need to check that. Finally I call notifyDataSetChanged. A test should check that one tap hides news and shows ico_check, a second tap restores all, and a selected news record is deselected and left alone by delete.